When a push notification launches its activity, only the last launch flag takes effect. The activity ends up showing in recents and history, and it stacks duplicate instances instead of reusing the top one. All of the intended launch behaviors should apply together.

In AndroidpnReceiver, the code builds intentStart with the notification extras and then calls setFlags four times in a row: FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP. Each setFlags call overwrites the whole flag field. By the time the intent reaches notifyNotification, it carries only FLAG_ACTIVITY_CLEAR_TOP. That explains why the activity shows in recents and history and why SINGLE_TOP reuse does not happen.

I'll keep the first call as setFlags, so it starts from a clean value, and change the next three to addFlags, which ORs each flag into the existing set. I could instead pass one setFlags call with all four values OR'd together. The addFlags route keeps the current line-by-line layout and makes the smallest edit. Other places in this class that build intents may have the same repeated-setFlags pattern, and they still need a look. A test should check that the intent handed to notifyNotification has all four flags set at once.